The recorder mishandles two failure paths. If the muxer exists but was never started, releasing it does nothing and leaves it allocated. While waiting for both encoders to become ready, an interruption is logged and then ignored. Interrupted waits should stop promptly, and unstarted muxers should still be released.

The release path clears audioEncoderReady and videoEncoderReady and then does the actual teardown only when muxerStarted is true. A muxer that was created but never started, for example because one encoder never showed up, probably gets skipped and leaks. I'll widen the condition so teardown also runs when muxer is non-null. The inner null check on muxer still guards the case where only the started flag is set.

In the wait loop, each uninterrupted 200 ms wait counts toward the timeout limit. When an InterruptedException is caught, the loop prints the stack, appends the message to log, and waits again. That swallows the interrupt, and the comment even notes that interrupted waits don't count. I'll restore the interrupt flag and throw the same "muxerNotStarted" RuntimeException straight away, with the cause attached. That way callers see one failure type whether the wait times out or is interrupted. The comment needs updating to match. Tests should check two things. An interrupted waiting thread should get that exception with its interrupt flag still set. Releasing an unstarted muxer should actually release it.